When the web page is opened straight from a push notification and the main screen was never started, closing the page leaves the user with no app, and push opens from the web page are not reported. The web module needs to know this state and report the open through the host.

The CUIAppFunc interface lets the web module ask the host app for things like common request params and encodeParams. Two things are missing. First, the module cannot tell whether UIMainActivity is already in the task stack, so after a page launched from a push closes it cannot know it should open the main screen. Second, it has no way to report a push open. Both belong on the host side, because only the host knows its main activity and its push reporting helper.

In CUIAppFuncImpl I answer getAppType with ActivityUtils.isActivityExistsInStack(UIMainActivity.class): 0 if the main activity exists, 1 if it does not. onPushOpened hands off to the existing PushSubmitEvent.submitPushEventWithText, so there is only one reporting path. The interface gets both methods. CUIAppFuncDefault returns 0 and does nothing on push open, which keeps hosts without support on current behaviour. A test should check that getAppType returns 1 when UIMainActivity is absent from the stack and 0 when it is present.